Code that talks to the select screen's view binding wraps every `selectActivity.getBinding()` call in an explicit `ActivitySelectBinding` cast. The settings fragment and the activate screen do the same with their binding types. These casts repeat the type the screen's base class already provides, clutter every line that touches a view, and keep imports around only for the casts. I want these call sites to reach views straight through `getBinding()`, with the extra casts and their now-unused imports gone. Switch toggles, play/pause and saving must behave exactly as they do now.

`SelectSettingsListener` is one `Function1` that switches on an index. Several branches touch the select screen's views. Cases 1, 8 and 10 set `verticalSc`, `soundSc` and `flashLightSc` to the inverse of the passed `checked` flag. The play/pause case swaps `controlIv` between `ic_play` and `ic_pause` and sets `playText` to the matching string, and the default case resets a playing sound to `ic_play` and the play text. Every one of those accesses is written as `((ActivitySelectBinding) selectActivity.getBinding()).someView`. The file imports `ActivitySelectBinding` only for these casts.

The casts are redundant as long as the base class is generic over the binding. `SettingsFragment` is declared as `BaseFragment<SettingsBinding>` and `ActivateActivity` as `BaseActivity<ActivateBinding>`, so `getBinding()` should already return the concrete binding type there. `SelectActivity` is probably declared the same way with `ActivitySelectBinding`, but I still need to check its declaration. If it extends a raw `BaseActivity`, or if `getBinding()` is declared to return a base binding type instead of the type parameter, dropping the cast stops compiling instead of quietly changing behaviour. The compiler is my check here.

I am deleting the casts instead of hoisting the binding into a local at the top of `invoke`. A local would be a larger restructuring of a switch where most branches never touch the binding. It would also read the binding before the index is known to need it. Calling `getBinding()` directly at each use keeps each branch as it is now, with only the cast gone. I also don't want to change which views are touched or in what order. The play/pause logic still checks `soundPlayer.state` against `PlayerState.Play` first and then updates the icon and text, and case 1 still inverts `checked` for `verticalSc`.

This is the same cleanup in several places. `SelectCloseAction` reads `soundSc`, `progressPv`, `flashLightSc` and `verticalSc` through the same cast when saving to MMKV. `SettingClickListener` and `SettingsFragment` cast to `SettingsBinding`, and `ActivateActivity` casts to `ActivateBinding`. Each of those files loses its binding import if the casts were the only thing using it, and other screens probably follow the same pattern. Once the last cast in `SelectSettingsListener` is gone, `ActivitySelectBinding` has no remaining use there, so its import goes as well.

A test should pin down that behaviour is unchanged. Toggling with `checked` true or false flips the matching switch to the opposite state. Pressing play while not playing shows `ic_pause` and the pause text. Pressing again shows `ic_play` and the play text. The default branch resets a playing sound to the play icon before it looks through `SoundList.sounds`. On the settings side, toggling flash or vibration should still store the inverted flag under `keyFlashLight` and `keyVibratorOpen`.